The callback names on the custom InputEdit widget say little about what they report. "clearInput" describes what one screen happens to do with the right-icon tap, not the tap itself, and "onTextChanged2" is unclear. The goal is for the names to describe the events, so that each screen can decide how to react without being misled.

Both password screens implement the InputEdit click callback as clearInput(int inputID). In the new-password activity it clears inputNewPassword for id 1, presumably the confirmation field for id 2, and does nothing for any other id. The old-password activity ignores the id and clears its single field. So the interface is named after one handler's behaviour rather than the event it fires on, the tap on the right icon. Likewise, the TextChangeCallback method onTextChanged2 sits next to the platform's onTextChanged, and the "2" explains nothing. I am renaming them to onRightIconClick and onInputChanged. That is better than adding new methods alongside the old ones, which would leave two names for the same event.

The bodies stay exactly as they are. Ids 1 and 2 still match setCurInputId, and only the first input still rescores pwdLevel. The interface definitions inside InputEdit and any other implementers have to be renamed in step, or the @Override annotations will fail to compile. Tests should show that tapping the icon still clears the right field and that typing still updates the strength level.